Several activities cast to View where the value is already a View. Examples are the header inflated for the campaign list and the tab indicator found inside each campaign tab. Lint and the IDE flag these redundant casts as warnings. They add noise and hide real casts. Remove them without changing behavior.

In CampaignActivity, the header is built with LayoutInflater.inflate(R.layout.head_image, null, false) and then cast to View. Each of the ten campaign_tab views looks up view_indicator through findViewById and also casts it to View. Both calls already give back a View, so the casts do nothing. They only trigger redundant-cast warnings. The same pattern shows up in CampaignGroupActivity and in ShoppingGuideActivity's view_alpha lookup, so I will clean up all three together and keep the warning list consistent.

I will drop only the casts whose target is View itself. Casts to ImageView and TextView stay, such as iv_list_head and tv_campaign_tab_name, because they narrow the type and are needed. Nothing else changes: not the header-before-setAdapter order, and not the tab highlighting logic. No runtime behavior shifts, so no new test is needed. A clean compile and the lint warning count going down are enough to check it. Other activities probably have the same pattern and are worth a scan.